The calendar-day calculation in ApplicationData divides the elapsed time by a bare 86400 literal. That value should come from the project's shared mediation constants, so the seconds-per-day figure is defined in one place and is not duplicated as a magic number that can drift.

Right now calendarDay is computed as the difference between currentTime and installTime, divided by the literal 86400 and truncated with toInt(). The comment above it already says timestamps are in seconds with 86400 per day. I want the divisor to come from MediationConstants, which is probably where other time and ad-related values live. A new private constant local to this class would keep the number out of the shared place where other code would look for it. I'm assuming MediationConstants already defines AD_SECOND_IN_DAY as 86400 in seconds. I still need to confirm both the value and the unit, because if it differs or is in milliseconds the day count changes silently. The only other change this file needs is the import.

Behavior should stay the same. Integer division still truncates. The example in the comment, install midnight 0 and current midnight 172800, should still give day 2. The reset logic that compares applicationDataField.calendarDay is untouched. A test should pin that example and also check that a partial day truncates down, so that any mismatch in the constant would be caught.